The news job tests keep the app driver in a one-letter field, `a`. Sibling suites do the same, among them the science-news, Wi-Fi and "me" tests. Calls read like `a.click(...)`, `a.view(...)` and, worst of all, `a.app.getString(...)`. The single letter says nothing about what the object is, and it is hard to search for. It also reads badly next to the driver's own `app` member. I want the driver named for what it stands for, the running app, the same way in every suite. That makes the tests easier to read and keeps the naming consistent across the test code. Test behaviour must not change at all.

Each test in this class starts the app through `start()`. That method resets `PortalServer`, launches a fresh `AppDriver` into the field `a`, agrees to the privacy dialog if it appears, logs alice in when `MainActivity.isLogin` is false, checks for `MainActivity`, and returns the driver. `openArticle()` and every test body then chain calls on `a`, and so does the helper `text(String id)`. The tests reach the application context as `a.app`, for `DBHelper.getInstance(a.app)` and for the `R.string.my_article_fav` lookup.

Nothing is broken, but the name is poor. A reader has to look up what `a` is. A text search for it is useless. And `a.app` reads as if `a` were something other than the app. The natural name is `app`, which stands for the launched app under test. The same pattern repeats in `ScienceNewsJobsTest`, `MeJobsTest` and the static helpers in `WifiJobsTest`, so I rename consistently across those suites. Otherwise one file would read differently from the rest.

I could also give the field a longer name like `driver`, or hide `a.app` behind a helper. But `app` matches how the tests already read: click on the app, find in the app, the app's activity. Helpers would widen a pure rename into an API change. The cost of `app` is the expression `app.app` for the application context. It looks repetitive, but it is unambiguous: the driver's `app` member is the Android application. I accept that rather than touch `AppDriver`.

The rename must cover every use in the class. That means the field declaration, the assignment and returns in `start()`, the return in `openArticle()`, each test method, and `text()`. It includes the `new Intent(a.activity(), ...)` arguments in the publishing tests, and the nested `a.app.getString` inside a `click` argument, which is easy to miss. No local variable or parameter called `app` exists in this class to shadow the field, so a straight rename is sound. In `WifiJobsTest`, `a` is a local variable and a static helper parameter rather than a field, so it is renamed there as a local and a parameter. I still need to check the remaining test files in the module for the same one-letter driver name.

All behaviour stays identical. The seed property handling around `portalstub.seed`, the `Urls.NewsType` reset in the `finally` block, the toast texts, the DAO queries and the view ids must all stay as they are. Only the identifier changes. The compiler will catch any missed reference, because removing the field leaves stray uses of `a` unresolved.

No new test is needed. The check is that the suites still compile and that every existing test still passes unchanged. That covers the column list and edit, the RSS column editor, the favourite and text-size flow, the comment and favourite deletion path, article publishing, and the cleared-title exit question.